The parcel list widget crashes when its network fetch fails, for example when the device is offline. It should show an empty list instead. After a refresh that changes the list, rows can also show the wrong parcel. The widget should stay up and show correct rows.

In the widget's factory, the data load calls FirebasePerfOkHttpClient.execute directly. An IOException from a dropped connection or a timeout is not caught, so it escapes the refresh and takes the widget down. A non-successful response is already handled: inside response.use it leaves an empty array. I want a thrown request to end the same way. So I wrap only the execute call, set parcels to an empty array on IOException and return early. The existing use block still closes any response it receives. I don't widen the catch to the whole block, because JSON parsing errors are a separate concern and deserve a separate look.

hasStableIds currently returns true, but the ids are positions. Once the list changes, the same id points at a different parcel, and the host can reuse a stale row. Returning false avoids that.

A test should pin down two things. A failing call leaves parcels empty without throwing. A reordered list renders the new contents.